In the meeting user list, search mode goes out of sync with the data. When a user leaves during a search, they are dropped from the search results, but the visible list does not update. When a user's position changes, the displayed search list gets the wrong move animation. While searching, the visible results should always match the current search data.

In the removal path for search mode, the code finds the user by uid in the search list and removes that entry when sIndex is at least 0. It never tells the adapter, so the RecyclerView still shows the old row and can crash or misbind on the next layout. The fix is to call notifyItemRemoved(sIndex) right after the removal, inside the same guard, so a uid missing from the results still does nothing.

Unless the module is hidden, moveItem always calls notifyItemMoved with positions from the full list. In search mode the adapter shows the search list, so those indices point at the wrong rows. A reordered user may also now match or not match the query differently. I could try to map the positions into the search list, but re-running the search is simpler and always correct. I do that through the existing debounced searchHandler: first clear any pending SEARCH_MSG, then post a new one after SEARCH_DELAY, so a burst of moves collapses into one refresh. A test should cover removal of a matching uid, removal of a non-matching uid, and moves during a search.